The Moshi JSON adapters, including ScoreTele7JsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that do not exist, such as moshi and moshiinternal. As a result they cannot compile against the Moshi library. They should build against real Moshi so that app config parsing works again.

ScoreTele7JsonAdapter imports its Moshi types from moshi.* and takes Util from moshiinternal. Neither of these is a real Moshi package, so none of those names resolve. The same trouble appears across the other generated-style adapters, under odd prefixes like json, jsonutil, moshiutil, Sb and Ub. For this file the fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. The other adapters need the same treatment, and any I have not looked at still need checking for the same broken prefixes.

While I'm here, I'm also adding explicit type arguments to the moshi.adapter calls, as adapter<String> and adapter<Int>. The Java overload that takes a Type, a set of annotations and a field name is generic in T. Inference from a Type argument alone probably won't pin T down, so stringAdapter and intAdapter could come out as JsonAdapter<Any> or fail to compile. A test should round-trip a ScoreTele7 with its label and score to confirm that both adapters resolve and deserialize correctly.